The comment list adapter still casts its avatar view to the old round image view class. The project's avatar views are moving to a replacement round-image class, and this adapter has to use that type so it compiles and inflates the user icon the same way as the other list adapters.

Today CommentListAdapter imports com.lx.xingcheng.view.RoundImageView and casts the result of findViewById(R.id.user_icon) to that type when it builds a CommentViewHolder. The other adapters and RingDetailActivity are switching to MyRoundImageView. If the comment item layout probably now declares the new view and I leave this cast alone, it throws a ClassCastException at runtime. If RoundImageView goes away, the file simply does not compile. So I'm changing the import and the cast to MyRoundImageView, matching the other adapters.

The field type of CommentViewHolder.icon also needs a look. It is declared elsewhere, so it has to become MyRoundImageView too, or the assignment won't compile. I also need to confirm that the layout behind R.id.user_icon uses the new class. Any method called on holder.icon, for example for loading the image, has to exist on MyRoundImageView. A test should inflate a comment row and check that the icon view is a MyRoundImageView and binds without error.